Across the UI code, layout gravity is passed to setGravity as bare integers: 17 and 1. A reader cannot tell what alignment these numbers mean, and they are easy to mistype. Every call should name its alignment plainly, and layout behaviour must not change.

In AdLoadingView the container LinearGroup is given gravity 17 and the spinner gets gravity 1. RadioChannelLoadingView, VodLoadingView, EpgInfoView, HistoryListAdapter and the other screens use the same pattern. These values are Android's Gravity bit flags: 17 is CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), and 1 is CENTER_HORIZONTAL. I will swap each literal for its android.view.Gravity constant and add the import. I am not adding local constants, because the platform names are already the shared vocabulary for this.

The values stay identical, so layout should not change. This holds only if the custom setGravity on LinearGroup, Spinner, TextActor and the other classes really reads Android's bit layout. I should confirm that in their gravity handling, and not just assume it from how the values match.

Other files use the same literals and need the same treatment. I also need to check each call site for clashes with other Gravity imports. A test, or a quick assertion, should pin down that Gravity.CENTER equals 17 and CENTER_HORIZONTAL equals 1, so the rendered layouts stay the same.